The logger provided by CoreModule is still built through Logger3, which is being retired. The Kotlin library module now obtains its logger from Logger. CoreModule should do the same, so that Logger3 can be dropped and both modules share one way of getting the logger.

Today provideLogger in CoreModule returns Logger3.Companion.create(provideContext()), typed as Logger2. The library module's Kotlin counterpart switches from Logger3.Companion.getInstance to Logger.Companion.getOrCreate. CoreModule needs the same switch so nothing here still depends on Logger3. I'm swapping the import and the factory call for Logger.Companion.getOrCreate and keeping the Logger2 return type. I'm not adding a Context parameter. The existing comment says the method calls provideContext() directly and so skips the graph's cached Context and its null check. That behaviour stays as it is.

The name getOrCreate suggests a shared instance, whereas Logger3's create may have built a fresh one on each call. I still need to check whether anything relied on separate instances. A test should confirm that provideLogger returns a non-null Logger2 for a valid context. If getOrCreate really does cache, the test should also confirm that this module and the library module receive the same instance.